The string helper in AtyUtils called isStringEmpty actually returns true when a string has text. Every caller uses it as a "has text" check, so conditions like "not empty means missing" read backwards and confuse anyone editing validation code. The helper should have a name that matches what it returns, across the whole project, with no change in app behaviour.

Throughout this activity, AtyUtils.isStringEmpty is used as a "has text" test, and the comment on the cus_name branch already admits it. addHardwer shows a toast and returns when !isStringEmpty(type), nikename or roomname holds, which only makes sense if the helper returns false for a missing value. Get() sets ic_comit and hides iv_top only when all three pass. The logic is right, but the name says the opposite, and every negation reads as a bug. I could flip the helper to really mean "empty" and invert each call site. That would touch the logic of every caller, and one missed inversion would quietly break a check. Renaming keeps the return value exactly as it is, and only the definition and the spellings change. So I rename it to isStringNotEmpty and leave every condition's polarity alone, including the comment here.

Null handling must not move. Some callers rely on the helper returning false for null before short-circuiting. WifiLiankModel calls equals("0000") only after the check. DialogVoicePadWarningTime reads time.length() only when the negated check is false. The same holds for the bean getters and the event handlers that switch on getMessage(). Every caller in the project has to be renamed together, including files I haven't opened yet. A test should pin that the helper returns false for null and "" and true for a non-empty string. I still need to confirm how it treats whitespace-only input and keep that unchanged.